When the main screen imports a shared image from a content URI, the input stream it opens and the cursor it queries are closed only when everything goes well. If reading the stream or querying the cursor throws, the stream or cursor stays open and leaks. Both should always be released, whether or not the import succeeds.

In MainActivity the import code opens an InputStream from the content resolver and passes it to BitmapUtils.saveStreamAsItems. It calls close only after that returns. The fallback path queries the URI for MediaStore.Images.ImageColumns.DATA, may copy the file through BitmapUtils.copyFilesToItems, and then closes the cursor. Both blocks sit inside catch (Throwable) handlers that report to CrashReport. So if saving the stream, moving the cursor, reading the column, or copying throws, the exception is swallowed and the stream or cursor is never closed. Repeated shares that fail would keep leaking file descriptors and cursor windows.

I'm wrapping each use in try/finally and closing in the finally block, inside the existing null checks. That way nothing changes in the success path and the outer catch still reports the error. Try-with-resources would also work for both, and Cursor is Closeable on newer APIs. But the minimum API level still needs a look, and try/finally keeps the null guards and structure exactly as they are. An exception from close itself still goes to the outer catch. A test should force saveStreamAsItems or copyFilesToItems to throw and check that close is still called on the stream and cursor, and that entries stays unset.